The search results view model carries a bare "2" suffix in its name. That says nothing about what the class does, and it suggests an older or newer twin exists. It serves the global search results screen, so the name should say that and line up with the fragment it backs. Every place that refers to it should use the new name, including the fragment, the results adapter, the Dagger factory and the data-binding classes. Results, loading, empty and error handling must behave exactly as they do now. Only the name changes.

The results binding refers to GlobalSearchViewModel2 almost everywhere. That includes the import, the two LiveData state callbacks for slots 0 and 2, `setSearch` and `setViewModel`, and the casts in `onFieldChange` and `setVariable`. It also covers the local `search` and `state` variables in `executeBindings` and each comparison against the nested ResultsState values. `executeBindings` reads `stateData` from the view model and treats LOADING as the loading flag. It maps SHOW_GROUPED_RESULTS and SHOW_NON_GROUPED_RESULTS to the two list visibilities and NO_RESULTS to the no-results flag. It checks ERROR for the empty state, but only when bit 0x400 is set. None of that logic needs to move. The task is a pure rename, so the dirty-flag masks (0x28, 0x31, 0x36, 0x34, 0x400) and the branch structure stay exactly as they are. Only the type references change.

The name itself is the problem. The "2" suffix gives no hint of purpose, and the class clearly belongs to GlobalSearchResultsFragment. Naming it after the results screen makes the pairing obvious. It also stops readers from hunting for a "1".

I could leave a deprecated subclass or alias under the old name to soften the switch, but neither fits well. A typealias only helps Kotlin callers, and this binding and the Dagger factory are Java. A subclass would break the lookup, because ViewModelProvider resolves by class and SearchViewModelFactory is typed on the concrete view model. Two names would also leave the confusion in place. A clean, whole-project rename is simpler, and the compiler will flag anything I miss in code.

The rename has to reach every place that names the class. In the abstract SearchBinding, that means the `search` and `mViewModel` fields, the abstract setters and the getters. In the fragment, it covers the `lateinit` field, the `ViewModelProvider.get` call, and the observer lambdas typed on ResultsState and GlobalSearchResults. The adapter imports the nested GlobalSearchResults and GlobalSearchResultsGroupWrapper. In SearchViewModelFactory, I need to update its generic parameter, `get()`, `newInstance` and the doc comments that name the constructor. The view model source file moves with the class. The compiler will not catch some places, and those need a look. The layout XML probably declares the binding variable's type with the fully qualified name, and there may be Dagger module bindings or map keys. ProGuard or R8 keep rules and analytics or log strings might embed the old class name too.

Variable ID 113 maps to the view model in `setVariable`, and 104 to the theme. Those IDs come from the binding variable names, not the type. Since the variable names are not changing, the IDs should stay stable. The nested enum's constant names (LOADING, SHOW_GROUPED_RESULTS, SHOW_NON_GROUPED_RESULTS, NO_RESULTS, ERROR) also stay unchanged. Only their qualifier changes, so the `==` comparisons behave identically.

Beyond a clean build, a test should confirm that the fragment still obtains the view model through the factory. It should also check the binding's mapping from state to views. LOADING should show the progress view, and each grouped or non-grouped state should show only its list. NO_RESULTS should produce the no-results state. A null view model or a null state value should leave everything hidden and not loading. The error snackbar in the fragment should still fire on ERROR. A search for the old identifier across sources, resources and config should come back empty.